The package listing picks which packages to show from whatever location, gender and state happen to sit in local preferences, not from the person who is signed in. When those values are missing, stale, or left over from another account, people see the wrong packages. For example, a Gold package meant only for Andhra Pradesh can show up for someone in Tamil Nadu, or their own package may be missing. When the self profile screen opens the listing, it should show packages for that profile's own gender, location and state, and it should still centre the package the person already holds.

Right now `loadPackages` in the listing activity builds its `PackagesByUseCaseContinuation` from two sources. Campaign id and UI variant come from the intent. Location id, gender and state id come from `PrefUtils`. The listing test reflects this: `start()` seeds `location_id` "12", `state_id` 29 and `gender` 2 into default preferences, and `listing()` passes only campaign, variant and package id. The listing therefore never learns who it is for, beyond preferences that any other code may have written. The self profile screen already holds a `MatrimonySelfProfile`, so that is the natural source of truth.

The activity should read that profile from an intent extra. When the extra is present, location, gender and state all come from it, with gender and state falling back to 0 when they are null. When no profile arrives, preferences remain the fallback, because other callers may still open the listing without one. I do not want to fall back field by field. If a profile is present but has no location id, the location list ends up empty rather than picking up a stale preference. Mixing one user's profile with leftovers from preferences is exactly the bug. The other route the code hints at is to have the self profile screen write the profile's values into preferences before starting the listing. That keeps the listing depending on shared global state and on the order things run in, so I prefer passing the profile explicitly.

To make this work, `MatrimonySelfProfile` needs `locationId` and `stateId`, serialized as `location_id` and `state_id`. They also have to go through the parcel, and `writeToParcel` and `createFromParcel` must agree on position: two more reads, in the same slots as the writes. The self profile screen must put the profile on the intent it starts. Its test should check that the parcelled copy still carries gender 2, location "12" and state 29.

In the listing test, I stop seeding location, state and gender, and keep only the contact number. `listing()` then takes a profile, which defaults to Asha: gender 2, location "12", state 29, on package 2. It sends that profile along with `package_id` taken from the profile, plus a configurable variant. The main test should cover two profiles. Asha should get all three packages with her Gold package (index 1) centred. A man in Tamil Nadu (gender 1, location "70", state 33) should get only Basic at index 0. For each, the test confirms that `new_paywall` is enrolled. That pins down that the query really follows the profile and not some fixed default.

The header test also needs tightening. It currently uses variant 1 and only waits for the animation to hide, so the image counts as shown as soon as it is visible, even if nothing loaded into it. I'll open variant 2, a campaign with an image and no animation. I'll wait until the `ImageView` actually holds a `BitmapDrawable`, then swap to a real animation file, probably served by the test server at `media/match.json`, rather than the customer-support FAQ endpoint. That way the swap depends on a real animation loading.

In the payment bar test, it is weak to check only that the started intent has `package_id` 2. Instead, I'll build the listing activity from the started intent and wait for `package_status` to disappear. That proves the intent carries enough for a load to finish. It probably needs a look which path it takes, since preferences are no longer seeded with location, gender or state.